The recommend-topic fragment no longer builds. It still refers to the special-topic screen by its old all-caps class name, but that activity now goes by a camel-case name. Its four network loads (online count, banners, topic list, poetry list) also bind their lifecycle through a helper named `d`, which is unclear to read and apparently no longer matches the lifecycle-binding method the base fragment exposes. The fragment should compile against the current names. Tapping a special-topic banner should still open that screen with the same extras, and each request should still be dropped when the fragment's view is destroyed.

Right now `RecommendTopicFragment` imports `BBSSpecialTopicActivity` and uses it in the banner click handler. When `bannerInfo.getTargetType()` equals `bannerTypeSpecial`, the handler builds an intent to that activity, puts `bbs_param_special_id` and `bbs_param_pic_url`, and starts it. The special-topic activity is being renamed to `BbsSpecialTopicActivity`, so the old reference breaks the build. The neighbouring imports keep their upper-case `BBS` prefix (`BBSTopicDetailActivity2`, `BBSViewGroupActivity`, and others), so only this one class changes. I only update the import and the class literal. The extras keys and values stay the same, because the activity probably reads them under those names.

Each of the four load methods chains `.compose(RxUtil.observable_io2main())` and then `.compose(d(FragmentEvent.DESTROY_VIEW))`. What `d` is isn't clear from its name. From the argument it is the lifecycle binder that ends the stream at `DESTROY_VIEW`. The standard RxLifecycle fragment method for that is `bindUntilEvent`. I switch all four calls to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and keep the same event, so the timing of disposal doesn't change.

The alternative would be to keep `d` as a thin alias on the base class. I'd rather use the descriptive name. A one-letter method hides what the chain does, and an alias only keeps that confusion around. I still need to check that `NetFragment`, or whatever it extends, actually provides `bindUntilEvent` taking a `FragmentEvent`. It is probably a RxFragment-style base. If `d` was declared on `NetFragment` itself, it has to go or be renamed there, and any other callers need the same update.

Ordering matters for edge cases. The binder still comes after the scheduler transform, so the threading stays as it is. Because it stops at `DESTROY_VIEW` and not `DESTROY`, callbacks that touch views are cut off once the view is gone, even if the fragment itself is retained. The `Consumer` bodies stay as they are.

Other places also need changes. The activity class file itself is renamed, and the manifest entry must follow, or launching it will crash at runtime rather than fail at compile time. I should also search the project for other references to `BBSSpecialTopicActivity` and to `d(` calls on fragments or activities.

As for tests, one check should pin that clicking a special banner starts `BbsSpecialTopicActivity` with both extras set from `getTarget()` and `getImg()`. Another should pin that a pending request from any of the four loaders emits nothing after the view is destroyed.